Callers need to know how long it will be until every barracks in a world except one has trained its whole queue. Today there is no single way to ask this, so each caller would repeat the loop over buildings and the "now" computation. That repetition is easy to get subtly wrong.

BarracksTraining already has getQueueDuration(building, now), which reports how long one building's queue still needs from a given game time. It has nothing that looks across the world. I am adding a static helper in BarracksTraining that takes a World and a TimedEntity to skip. It reads the current game time once through GameClock.toGameTime(System.currentTimeMillis()) and walks world.getBuildings(). It keeps only those whose getType() is BuildingType.BARRACKS and that are not the excluded instance, and returns the maximum queue duration among them. I compare the excluded building by reference rather than by id, because callers hold the actual entity.

I compute "now" once rather than per building so every duration is measured from the same instant. If there are no other barracks, or all are idle, the result is 0. A test should cover several barracks with different queues, the excluded one having the longest queue, and a world with no other barracks.